When a player buys from the Celestial lead shop with a full inventory, the points are taken but whatever doesn't fit silently vanishes. Anything that can't fit into the inventory should be dropped at the player's feet instead. That way nobody pays for items they never receive.

Right now both purchase paths in CelestialLeadListener spend the points first and then call player.getInventory().addItem. The first path is the block shop, which always hands out a stack of 64. The second is the catalog purchase, which hands out `amount` items. addItem returns a map of the stacks it could not place, and both calls ignore that map. So if the inventory is full, or close to it, the leftover is discarded after the points are already gone. I could check for space first and refuse the sale, but that would mean refunding or pre-checking capacity for each material. Dropping the overflow is simpler. I'll take the returned map's values and call dropItemNaturally at the player's location for each one, and I'll apply the same handling in DivineLeadListener and in the MobShop egg delivery.

Partial fits matter here. Part of the stack can go into the inventory while only the remainder drops, so the remainder must be dropped rather than the whole stack. The success messages stay as they are. A test should fill every slot except the lead's slot with dirt, then buy the last block-shop entry and a multi-item catalog purchase. It should check that the success message still appears and that the world log records a drop of the exact leftover amount.